In the forecast list item, a forecast with no master remark breaks the item's binding, so later fields and click handlers can keep stale values. The forecast time is also never shown. The item should show an empty remark in that case and always display the formatted forecast time.

Right now `itemTv1.setText(articlePreview.masterremark.trim())` throws when `masterremark` is null. The comment there says the catch at the end of the method then stops binding, so later fields and click listeners keep whatever they had before. That shows up as wrong data in recycled items. Separately, the forecast time is formatted through `DateUtils.getDate(DateUtils.convertStringToDate(...), "MM-dd HH:mm")`, but the result is thrown away, so `yuegaoTime` never gets the value.

I'll treat a null remark as empty text. I won't drop the trim or lean on the catch, because an empty remark is a normal state and not an error. I'll also write the formatted string into `yuegaoTime`. A forecasttime that can't be parsed could still throw and skip the rest, so that path probably needs a look. The sibling forecast item views share the same remark pattern and get the same null guard. Tests should cover a null remark (empty text, later fields still bound) and a valid forecasttime (shown as MM-dd HH:mm).